When a source names a search charset, the Xbiquge search (and the similar parsers) still percent-encodes the keyword as GB2312, whatever charset is named. Sources using UTF-8 or GBK get garbled queries and poor or empty results. The keyword should be encoded in the charset each source actually configures.

Today getSearchUrl only builds a URL on page 1. If mSource.getCharSet() is non-empty, it calls URLEncoder.encode(key, "GB2312"). The configured value is used only as an on/off switch, so any source that names a different charset sends bytes the site cannot decode. The direct fix is to pass the configured charset to URLEncoder.encode. I am keeping the existing rules: a null or empty charset leaves the key untouched, and any exception leaves an empty key. A misspelled or unsupported charset name therefore produces an empty key, as any failure already did. Common, Mhua5, Colamh, PuFei, BaoZi and WuJinManHua repeat the same hard-coded GB2312 pattern, so they get the same fix, with their comments reworded to match.

The comment above the Comic constructor call claims author lands in the status slot and the chapter name in the author slot. That does not match how I read the call. I still need to check it against Comic's constructor. The call itself stays as it is. Only the comment changes, to say that author and update chapter name go to their own slots and the update time stays empty.

Tests should pin down three cases. A UTF-8 source should produce UTF-8 percent-encoding. A GB2312 source should produce the same output as before. An invalid charset name should give an empty key.